BaseSelectionAdapter depends on okhttp3.internal.connection._u6e3u6e1u6e4u6e7 only to decode the prefix string for the selected row. It is an odd, unrelated dependency from a networking package. Selection-label decoding should go through the same decoder the other UI code uses. Then the adapter stops depending on okhttp internals, and the row text stays exactly the same.

In the bind path, when the current position equals the selected index, the adapter builds a StringBuilder. It seeds it with a string decoded from getEncodedTable() at offset 0, length 2, key 656, appends the item, and sets the result on the holder's text view. That decode call is the only reason for the okhttp import. I'll switch it to _u6e3u6dfu6e4u6e0._ۢ۠ۦۦ with the same table, offset, length and key, and drop the okhttp import.

I'm keeping all four arguments unchanged so the selected row shows the same prefix. I won't touch the table contents. Other adapters are probably being moved to shared decoders the same way, so I'll check the new helper takes the same argument order and returns a String. Non-selected rows keep their current path, which I'm not touching. A test should bind the selected position and check that the text is the expected prefix plus the item, and that other positions are unaffected.